When a servant mob, meaning one with an owner recorded on its servant capability, is saved and later loaded back into a level (for example after a chunk reload or a server restart), it loses its servant behaviour. It no longer follows its owner and acts like an ordinary mob. A reloaded servant should keep its servant goals, just as it has them before being saved.

The capability handler attaches capabilities when entities are created. The servant's owner id is probably persisted with the capability data, since the test expects the loaded copy to keep it. The AI goals are a different matter. They live only in the mob's goal selector and are not serialized. So a fresh entity rebuilt from NBT ends up with the owner but only its default goals, with no FollowOwnerGoal. The fix is to reapply the servant AI whenever such a mob enters a level.

I'll subscribe to EntityJoinLevelEvent. I skip the client-side case, since goals only matter server side. I also restrict it to PathfinderMob, the type setAI takes, and only call setAI when getOwnerId() is present. That way ordinary mobs of the same type are left alone. Hooking the join event rather than deserialization matters: at NBT-read time the capability may not be populated yet, but by join time both entity and capability are fully loaded.

One thing needs a look: a mob that becomes a servant and then joins a level could get setAI twice. So setAI probably needs to avoid adding duplicate goals.

The test should save a servant zombie villager, load the data into a second entity, add it to the server level, and assert that its goals include a FollowOwnerGoal. The test helper also needs fixing, since getCapabilities() returns a map whose values must be streamed.